The call-state helpers on CallManager carry an unclear "2" suffix (isCallActive2, setCallType2). Every screen, guard and listener that checks for an active call has to use these odd names, which makes them confusing to read and easy to misuse. They should get plain names, and every caller should use those names, with no change in behaviour.

In this file, pauseCall() and resumeCall() both ask CallManager.isCallActive2() twice: once for the log line and once in the guard. The pause path only sends selfInterrupted(1) when the call is active and not yet interrupted. The resume path sends selfInterrupted(2) and resets the audio mode only when the call is active and was interrupted. The logic is fine. The problem is only the name. The same suffix shows up at many call sites: ModifyProfileUI, OperationGuard, RoomEntry, InviteHelper, CallUI, CallListener and others. CallListener also calls setCallType2. So this is a project-wide rename to isCallActive and setCallType, not a local fix.

I'll rename rather than add a wrapper next to the old names, because two names for the same check would keep the confusion. The conditions and log text stay exactly as they are. Only the method name changes. Before renaming, I should check whether CallManager already has methods called isCallActive or setCallType, and confirm that the remaining files I haven't opened yet compile. A useful test would check that pauseCall sends 1 only once across repeated losses and that resumeCall sends 2 only after a pause, both while a call is active.